The archive extension on ReadablesRepository is out of step with the current model and API client. It uses `id` instead of `uuid`, the old `requestBody` parameter name for `postJson`, and an instance-style `withArchived` call. It needs to compile and send the right identifiers so archiving works again.

Right now `archiveReadables` collects `it.id` from each readable, passes the encoded body to `apiClient.postJson` under `requestBody`, and on success writes `readables.map { it.withArchived(true) }` to `localStore` before calling `block`. The surrounding code has moved on. Readables are now keyed by `uuid`, as the DAO's `activeArticleUuids`/`activeBookUuids` and the `uuid`-based URLs in `setArticleArchived` show. `postJson` takes `url` and `json`, which matches how `syncBooks` and `syncArticlesPage` call it. So I align this call site with those: send `uuid`s, pass `json =`, and use `ModelReadableBase.withArchived(it, true)`. I assume that static-style helper is the current form and still need to check it.

The ordering stays as it is. A failed request leaves the local store untouched and `block` uncalled, and local rows are marked archived only after the server accepts. A test should check that the posted body carries the readables' uuids. It should also cover both cases: on success the rows are stored archived and `block` runs, and on failure nothing is inserted and `block` never runs.